The screen's settings can fail to reach the server. When the phone pushes its choices (business banks, business account digits, detect mode, speaking aloud), an unchanged body is silently dropped if the same process already had it accepted, even though the server's copy may since have been reset, for example after a relink. Payments sync also carries an in-process minimum-interval skip that no caller uses. Every settings push and every sync should actually go to the server, so its view of this phone matches the screen and no stale state carries over within a process.

Right now PagosSync keeps two volatile fields on the object. lastSyncAt records when the last successful syncPayments started, and a sync returns null without contacting the server if minIntervalMs is positive and the last one is too recent. lastSettings holds the last body the server accepted, and pushSettings returns early when force is false and the new body equals it. Every caller passes 0 for minIntervalMs and false for force, so the interval skip is dead code, while the settings de-duplication is always on. That dedup is the real problem: it trusts process memory over the server. If the server drops or resets this phone's settings while the process lives on, an identical push never goes out. Because PagosSync is a singleton, the cached body probably also survives from one test class into the next, the same kind of leak ServiceTest already has to clear for latidoFuture.

I'll delete both fields and their checks rather than have callers pass force = true. A cache that every caller must bypass is only a trap. syncPayments then always flushes the uploader, calls sincronizar and stores empresas as before. pushSettings always POSTs the body and still runs handleUnauthorized on the reply. With nothing left to record on success, its boolean result and resp.isSuccessful no longer matter. I'm keeping both parameters so no call site has to change, and updating the doc comments to say every caller passes 0 or false and every request is sent.

The cost is a redundant POST when nothing changed, which is small and idempotent on the server side. A test should push the same settings twice and expect two requests at the ajustes endpoint, and should call syncPayments twice in a row and see both reach the server.